In the commodity popup list, an item whose collection status is null can show the wish/favourite button as checked. This happens because the recycled row keeps whatever state it had before. Items with no status should always show as not collected, so the favourite indicator stays accurate while scrolling.

In `CommodityPopupAdapter`'s convert logic, the `ShineButton` is updated only when `getIsCollectionGoods()` is non-null. A value of "1" calls `setChecked(true, true)`. Any other value calls `setChecked(false)` and sets the `channel_wish_r_icon` background. When the value is null, nothing touches the button. Since `BaseQuickAdapter` recycles views, a null item inherits the checked state and background of whatever item the holder last displayed. The comment even records this as intended behaviour, but it is the source of the wrong display.

The fix is to add an else branch that applies the same unchecked state and icon as the non-"1" case, and to update the comment to match. I could collapse the logic to a single `"1".equals(...)` check, but keeping the structure is a smaller change. A test should bind a checked item, then rebind the same holder with a null status, and assert the button is unchecked with the wish icon background.